The single-device real-time GPS screen misbehaves in several ways. Address lookups sometimes crash the stream or never update the UI, leaving the address blank. When the geocoder returns several results, the shown address comes from the last result instead of the first. The refresh for resolved addresses fires only in some cases. Device-model and address caches are read and written from several threads at once. The "find device" command can go to the wrong device. I want addresses resolved reliably and shown on the main thread, with the first geocoder result used, and the command sent to the intended device.

Today the presenter keeps two plain maps as caches: deviceModelMap, from device id to model string, and addressMap, from a "lat_lng" key to a resolved address. Both are filled from Rx map operators that run off the main thread; the address paths use Schedulers.io() explicitly. deviceModelMap is also read and filled in a separate per-device path. The address code uses a containsKey followed by get, and then a later put, all unguarded. Two concurrent streams can interleave these steps on a map that is not thread-safe. I'll guard each access with synchronized on the map itself. I also want the blocking geocoder call outside the lock. So for addresses I'll read the cached value under the lock, and on a miss fall back to getLocationAddress unlocked. That turns the existing containsKey/get pair into one lookup with an elvis. The cost is that two threads may occasionally geocode the same point twice, which is acceptable.

In getLocationAddress the loop over the geocoder results overwrites address on every pass that has at least one address line. The last result wins, but the first result is normally the best match, so I'll break after the first hit. The same overwrite pattern exists in MainDataCardImpl. It should get the same break and a comment that says the first result's first line wins, so both screens behave the same.

The last-GPS stream maps cardList and then calls backView.getLastGpsBack without an observeOn. That callback touches the view, so it must run on AndroidSchedulers.mainThread(). The per-device address stream subscribes with only an onNext. If geocoding or the DataSupport update throws, the error has no handler and the view is never told. I'll add an error consumer that logs the failure and calls showAddressOneDevice with an empty string, so the UI settles instead of hanging.

findLocationAddress builds its Observable straight from gpsList while work continues on io. If gpsList is changed meanwhile, iteration can fail, so I'll iterate over a copy. Inside, a geocoder exception would end the whole batch, so I'll catch it per point and treat that point as unresolved. The final check currently triggers showAddressData only when the first element equals 2. Each point maps to 1 when its address is already known, and probably to 2 when a new one is resolved, so a newly resolved point anywhere except the head is ignored. Checking whether the list contains 2 matches the intent.

In the find-device command, the model lookup is keyed by getGpsDeviceId. But the bind string is fetched for showDeviceId, and sendCmdToDevice is also called with showDeviceId. When those two ids differ, the model and the command target refer to different devices. I'll use getGpsDeviceId for both, so the model, the bind info and the target all agree. I still need to check that getGpsDeviceId is always set whenever this path runs.

Tests should pin down several behaviours. With a geocoder list of several entries, the first entry's first address line is returned. findLocationAddress calls showAddressData when only a later point resolves newly, and does not call it when every point already had an address. A throwing geocoder yields showAddressOneDevice with an empty string instead of an uncaught error. getLastGpsBack is delivered on the main thread. The find-device command goes to getGpsDeviceId. A concurrency test that hammers the two caches from several threads would also help catch regressions.